The live repositories, PrepareLiveRepository among them, still extend DataDispatcher from app.connection2. That is the old connection package, and it should no longer be a dependency. They should be built on the newconnection API so that long-connection messages reach them in the same way as the HTTP results they already parse.

PrepareLiveRepository is generic over PrepareLiveEntity and holds a public PrepareLiveDataSource. It currently extends DataDispatcher from app.connection2, which ties it to the old connection package. The sibling live repositories share the same parent: LiveRoom, RoomAudiencesChange, LiveStatus, PushBehaviorStatus, StartLive and CloseLive. The new package provides AbstractConnRepository. It extends AbstractRepository and takes a Type in its constructor. It also adds registerConnectionDataSource, which passes each incoming JSON message to intercept, the same path an HTTP result takes. So that is the base to use.

I could keep DataDispatcher as a thin adapter. That would leave the app.connection2 dependency in place, though, so I change the superclass and the import directly. Any method the subclass calls on DataDispatcher still needs a look: it must exist on AbstractRepository, or this file will not compile. The sibling repositories all move together so that they stay consistent. A test should check that a message fed through a registered ConnectionDataSource is parsed by intercept into the expected entity.